The image analysis step on the photo crop screen no longer builds against the current code. It still refers to crop-fragment members, a model helper, a view model save method and an analytics parameter name that have since changed. The crop flow needs its zoom check back: load the zoom detector model and labels once per fragment, classify the photo, save it with its tags, and report the add-photo event with those tags. Otherwise merchants lose the zoomed-in tagging and the analysis metrics for photos added from the crop screen.

Today `RunImageAnalyzerCoroutine.run()` caches the model in `fragment.zoomDetectorModel` and loads it through `fragment.mlModelHelper.value`. `PhotoCropFragment` now holds the model as a nullable `MappedByteBuffer` named `mappedBuffer` and exposes the helper as `detector`, a lazily built `MLModelIntegrationHelper`, so there is no `.value` to unwrap. The label call is now `getZoomDetectorLabels()`. The fragment has nowhere to cache labels, so I am giving it a nullable `zoomDetectorLabel` list next to `mappedBuffer`. That keeps the existing rule that later runs skip loading.

I am keeping the lazy caching on the fragment rather than loading fresh on every run, which is what the camera setup does. The crop screen may analyse more than once, and the comment already states the intent. `ImageClassifier` wants non-null buffer and labels, so I pass them with `!!` inside the existing try. If a load returns null, that call throws. I still need to check that the try's handler turns this into the failure metric and does not crash.

The classifier callback now hands over a nullable `Bitmap`. I save only when a bitmap is present, through the view model's `saveImageInStorage`, which replaces `saveImage`. The add-photo event still fires either way, since it sits outside that null check. `sendPhotoEvent` is an extension declared on `PhotoCropFragment.Factory`, so it needs an import, and its tag argument is now called `tagValues`. The preview/upload event names and the zoom decision stay as they are. That decision treats the photo as zoomed in when label "1" scores at least as high as label "0", with missing labels defaulting to 0. Since the tag is the only extra info, a photo that is not zoomed in saves and reports an empty list.

A test should check four things. Two runs on the same fragment load the model and labels only once. A zoomed-in result saves and reports "zoomed_in_mx_model". Any other result gives an empty list. A null bitmap skips saving but still sends the preview or upload event, chosen by `previewEnabled`.